The page bridge's setState/getState messages only work when the payload's data is a JSON string. Pages that send data as a plain JSON object, with an object value, should also be able to store a value and read it back unchanged.

Today the JsBridge test exercises setState and getState only with data encoded as a string, for example a string value containing spaces and a comma that comes back quoted as "a b, c". The dispatcher side already sends data as a nested object, so the bridge has to accept both forms. It probably parses data only as a string today, which would drop or mangle an object payload. I want the handler to accept either a JSON string or an object for data, and to store value as raw JSON so an object survives the round trip.

The test should pin this down. Setting key "o" to the object {"n":"x, y z"} must answer the page with an empty string, and getState must return exactly {"n":"x, y z"}. The value includes a comma and spaces, so naive splitting would break it. The existing no-key cases must still answer with an empty string and change nothing.